Several local variables and parameters across the app have unclear or misleading names, such as a numbered suffix on a poet name, loop counters like i3, and lambda parameters that hide what they hold. Rename them to say what they contain, so the code reads clearly and nothing that works today changes.

In PreviewPoemFragment, when there is no premium username, the attribution line is built from the poet's display name, which is held in a local called poetName1. The suffix means nothing, because there is no second poet name in that block. I'm renaming it to poetName and updating its one use in Poet.getPoetInitials. Nothing else in the branch changes: the "- app name , initials" format and the POEMIFY override stay as they are. I don't see anything named poetName in that scope that would clash, but I'll check the enclosing method.

The same pass covers other files. It renames _prompt to promptText, i3 to i, char1 to disabledChar, and startPoemID to startIndex, since that value is a row offset. It also renames the callback parameters that were called poemItem to poemId or poemText, depending on what each one carries. These are pure renames, so behavior must not change. The existing preview and attribution tests should still pass unchanged, and a build is the main check.